The IM job tests leave gaps in coverage. The message-list test only checks that the "系统维护通知" row appears. It never opens it, so a broken link from the system notice to the official-messages screen would go unnoticed. Sending a picture from the gallery through the chat's image plugin has no test at all. The emoji test only covers the "表情" plugin from the add menu and ignores the emoji button on the input panel. The tests should cover each of these flows from start to finish, so that regressions in these user-facing paths are caught.

The message-tab test taps R.id.radio_message and calls text(main, "系统维护通知"), which only proves the row exists. It then checks the live badge and the gift row's badge. Nothing confirms that tapping the notice goes anywhere. I want it to tap the row, take the next activity, check that it is a MessageOfficeActivity, and find the notice text there. I tap after the badge assertions, because once main leaves the screen its row views may no longer be the ones being checked.

The emoji test, theRoomEmojiPluginSendsTheChosenEmoji, opens the add panel, taps "表情", waits for a view with R.id.iv_ww_emoji, walks up the parents until it finds one with a click listener, and clicks it. That only exercises the plugin path. The input panel also has R.id.input_panel_emoji_btn, which probably opens the same custom-emoji board, and nothing tests it. I'll pull the find-and-click walk into a helper so both paths share it. The test sends through the emoji button first, then through the plugin. There is a catch here. Both paths pick the first emoji, so checking lastMessage as a WWEmojiMessage a second time would pass on the earlier message. So I'll record the private conversation's history size from RongIMClient after the first send, then wait until it grows. The final assertion on the "开心" title stays in place and now applies to the plugin's message.

For images, the plan is to add a test that opens the add panel, taps "图片" and then "从相册选择". It takes the started intent and checks that it is ACTION_GET_CONTENT. It then feeds back a RESULT_OK result with a file URI through shadowOf(chat).receiveResult, and waits until the last message to the peer is an io.rong.message.ImageMessage.

One open question is whether a plain file URI that doesn't exist is enough for the send path. It may try to read or compress the file. If it does, this needs a look, and a real file in the test sandbox may be needed. Each new test uses its own phone numbers so users don't collide with other tests. The changes stay within this test class, and the existing helpers (started, tapText, await, lastMessage) are assumed to behave as they do elsewhere in it.